The job tests share a set of steps: reaching the main menu after QR setup, putting a screen in front, reading a tag, handling a picker's result, committing from the footer's sync, fetching the server's items, and finding a clickable row by its text. Today these steps live as package-level static helpers inside one test class, AssetJobsTest. The other job tests reach into that class to call them. That couples unrelated test classes to it and hides shared helpers in a test that happens to use them. I want these helpers to sit with the other shared test steps, so every test calls them the same way.

Right now AssetJobsTest declares mainMenu, front, readTag, pick, localChanges, commitFromFooter, serverItem and rowWithText as static methods with package visibility. RepairAndLengthReportJobsTest calls AssetJobsTest.mainMenu(), AssetJobsTest.pick and AssetJobsTest.rowWithText, and it static-imports serverItem from AssetJobsTest. PackingListJobsTest does much the same with mainMenu, readTag, commitFromFooter and serverItem. So the asset test is acting as a helper library. Any test that wants these steps has to sit in the same package and depend on a class whose real job is to test asset flows.

TestData already holds the shared steps: open, next, waitFor, hasText, setUpByQr, confirm, fragment. Its doc comment even describes it as what several tests store and do the same way. That makes it the natural home for these helpers. The other option the code suggests is a new base class that the job tests extend. I'm not taking it. These are plain static functions with no per-test state, the tests already pull in TestData's helpers through static imports, and inheritance would only add coupling. A separate helper class just for jobs would split one kind of thing across two places for no gain.

So I move each method's body into TestData unchanged and make it public, since TestData is in a different package from the job tests. The imports follow the code. InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage go to TestData for front. JsonElement, JsonParser, InputStreamReader and URL go there for serverItem. Consumer goes there for pick, and AppConfig for readTag's broadcast. TestData already has BooleanSupplier, so commitFromFooter needs nothing new for it. JsonObject now goes into TestData as well because serverItem returns it, but AssetJobsTest still uses JsonObject itself, so that import stays in the test. mainMenu calls setUpByQr and the other methods call next, and both are already in TestData, so AssetJobsTest no longer needs to import setUpByQr directly. The test also drops the imports it no longer uses: ViewGroup, the instrumentation and lifecycle classes, the Gson parser types, the URL and stream classes, Consumer, BooleanSupplier, TruApp and AppConfig. I should probably check that nothing else in the test body still uses ViewGroup or TruApp before I drop them.

The callers change with it. AssetJobsTest static-imports commitFromFooter, front, localChanges, mainMenu, pick, readTag, rowWithText and serverItem from TestData. RepairAndLengthReportJobsTest and PackingListJobsTest replace their qualified AssetJobsTest calls with static imports from TestData. There may be other job tests that call AssetJobsTest helpers, and I need to search the test tree for "AssetJobsTest." so none is left behind.

There are a few things to get right. The behavior has to stay exactly the same. front still walks the RESUMED stage and then the PAUSED stage, skips the screen itself, pauses only the resumed screens behind it, and hides the decor view of every screen behind it. readTag still calls front before it broadcasts the tag and then waits once. serverItem still returns null when no item matches, and callers still chain .get(...) on the result. Moving it doesn't change that, and I don't want to change it here either. mainMenu still asserts that the initial data is loaded and no force update is needed. Because TestData's comment lists what it covers, I'll extend that comment to name the shared job steps.

No new test is needed, since this is a pure relocation. The existing job tests are the check: they have to compile against the new static imports and pass as they did before. If pairNewTagWithPickedCustomerAndPipeTypeReachesServer and the packing-list and length-report flows still reach the server through the moved helpers, the move preserved behavior.